The download callbacks report results through static helpers on CosUploadDownloadManager, passing the manager in as the first argument every time. That is awkward to read, and each call site has to make sure the manager it passes matches the one it holds. Callbacks should report success or failure on the manager they already hold. Codes, messages, sync flags and latches must stay exactly as they are.

Today BusinessDownloadTaskCallback fails with -502 when the downloaded bytes are null or empty. It forwards COS onFail with the received code, and when it does not need a file path it reports success with an empty path and the bytes. Each of these goes through CosUploadDownloadManager.callbackOnFail or callbackOnSuccess with parent.manager as an explicit first argument. The same pattern repeats in ImageDownloadCallback2, the cache-write callbacks and the notifier runnables. The helpers take the manager as a parameter even though every caller already owns one, so I'll make them instance methods and call them as parent.manager.callbackOnFail(...) and parent.manager.callbackOnSuccess(...). I'm keeping the argument order of callback, bean, code or path, payload, isSync and latch so that no call site reorders anything by accident.

All the other call sites have to move in the same step, or the build breaks. That covers ImageCacheWriteCallback, BusinessCacheWriteCallback, ImageDownloadCallback2 and the exception and rename notifiers. A test should pin the empty-bytes -502 path, the onFail code passthrough, and success with an empty path. In sync mode it should also check that the latch still gets released on each path.